The jump HUD overstates the damage from landing on hay bales and honey blocks. It treats them as cutting fall damage by only a fifth, but a landing on either takes just a fifth of the damage. Players trust the "hearts left" figure, so it needs correcting.

In TickEvent, the landing-block adjustment multiplies the fall damage by 0.8 when the target block is HONEY_BLOCK or HAY_BLOCK. That is a 20% reduction where the game applies an 80% one, so the factor is simply inverted. The fix is to make that factor 0.2. The structure around it stays as it is: the early return for fully cushioning blocks and the BedBlock halving are separate branches, and I don't want to touch them. I'm not folding the multipliers into a lookup. With only two cases, that would just obscure a one-number fix.

In TickEventTest, landingBlockScalesTheDamage currently expects "Jump: 7.5❤ left" for hay_block and honey_block at look 70. With the corrected factor, both should read 9.5 hearts left. The other assertions in that test should still pass unchanged and act as guards. The bed at 70 stays at 8.5, and slime_block, water and cobweb at 40 stay at a full 10.0.